When a CA certificate is passed to the HTTPS post call that takes a Context, the automatic re-login after a 401 or 403 does not work. The first request consumes the certificate stream, so the login request and the retried request get nothing usable and fail. Callers with their own CA therefore never recover from an expired session. Connections made with a given CA also accept any host name, even one the certificate does not name. Both should change: login and retry should work with the caller's CA, and only hosts named in the certificate should be accepted.

Today `postDataHttps(requestURL, postDataParams, caInput, context)` passes the same `caInput` to up to three calls of the three-argument `postDataHttps`: the first request, the login, and the retry. The inner method reads the CA stream to its end and closes it. That leaves the second and third calls with an exhausted, closed stream, so the 401/403 recovery path cannot build its trust material. Separately, when the connection is configured, the custom `HostnameVerifier` simply returns true for every host.

For the stream, I read `caInput` into a byte array once, using `toByteArray` on the `IOUtils` helper in the communication package (this still needs a check that it reads the whole stream). Then I close the original and hand each call its own `ByteArrayInputStream`. I considered mark/reset, but not every stream supports it, and the inner method closes the stream anyway. Changing the inner method to accept an already-built trust store would reach into other callers, so buffering here keeps the change local. A null `caInput` must still reach the inner calls as null. If reading the bytes throws an `IOException`, I return `new PostResponse(-1, null, 0)`, which matches the -1 error code used elsewhere for failures.

For host names, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` instead of returning true. I keep the override in place rather than removing it, which leaves the surrounding structure as it is.

A test should pin down both behaviours. In the first case, the server requires login, the credentials are stored in preferences under "userName" and "password", and a CA is loaded from the test trust store. The Context variant must then end with error code 0 after going through login and retry. In the second case, a request to an IP address that the certificate does not name, made with the same CA, must return -1.